The trace info's arrival and driving coordinate lists come back untyped, so the order trace screen has to cast each element to LatLng by hand. Those lists should carry their element type, so callers get LatLng values directly and a wrong element type fails at compile time rather than at runtime.

In OrderTraceActivity, the code joins the two route segments by taking the last arrival LatLng and the first drive LatLng. Each value comes from traceInfo.getArrivalLatLngs() or getDriveLatLngs() and is cast with (LatLng). The code then compares latitude and longitude so it prepends the arrival point only when the two points differ. The casts are needed because those getters probably return raw lists. I want to type them as lists of LatLng in the trace info class, along with the fields and setters behind them. Once that is done, the casts here become redundant and I drop them. Keeping the casts and adding suppressions would hide the problem rather than fix it.

The comparison logic and the prepend condition stay the same. Any other caller of these getters, and any code that fills the lists, needs a check so that only LatLng values go in. The last-element index here comes from getArrivalPoints().size() rather than from the LatLng list's own size. That is not part of this change, but it deserves a separate look. A test should build trace info with typed lists of arrival and drive LatLngs. It should then check that an identical junction point is not duplicated and that a differing one is prepended.